The "token" and "tokenbox" commands do nothing for players. Typing "/token" with no arguments should put an enchanted tripwire-hook token, carrying its name and lore, into inventory slot 0. "/tokenbox" should put an enchanted chest into slot 0. Today neither command reaches the player, so the plugin's core items cannot be obtained in game.

Main's onCommand takes a single String args and checks args.length(). That signature does not match the one Bukkit dispatches to, which passes a String[]. So the method never overrides anything and never runs. Chest has the same wrong signature. It also does not implement CommandExecutor and is never registered, so "tokenbox" has no handler. I'm switching both to String[] and checking args.length == 0. Chest will implement CommandExecutor, and onEnable will set it as the executor for "tokenbox" rather than folding that logic into Main. Another problem: addEnchantment with DURABILITY at level 10 is above the normal maximum and would probably be rejected. It is also called after setItem, on the local stack. I'll use addUnsafeEnchantment and apply it before the item goes into slot 0.

A test should pin three things. "/token" with one argument leaves slot 0 empty. "/token" with no arguments leaves a tripwire hook with the expected name and lore in slot 0. "/tokenbox" overwrites slot 0 with a chest.